AuthUrlParams and CategoryArgs now live under the live.sollevel package rather than live.vkplay. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the new locations so the screen-navigation code builds again.

The file imports AuthUrlParams from live.vkplay.authorization.domain.sezam and CategoryArgs from live.vkplay.models.presentation.args.category. Those two classes are being moved to live.sollevel under the same sub-packages. Once they move, these imports no longer resolve and the file fails to compile. The fix is to point just those two imports at the live.sollevel packages. Their usages in the file can stay as they are, since the simple names do not change.

Other imports remain on live.vkplay, namely AuthScreens$SezamAuthScreen and ArgsCommon. I leave them alone, because only the two moved types belong to this rename. I should check that nothing else in the file uses a fully qualified old name. Other files that import these classes probably need the same update. There is no behaviour to test; a successful build of this file and its callers confirms the move.